In the pharmacy delivery address screen, the private method that removes a saved address is named `deleteAddress2`, which is unclear and suggests a duplicate or leftover. Give it a plain name that says what it does so the retry path reads clearly and the code is easier to maintain.

Today `deleteAddress2` shows the busy screen through `ProgressDialogHandler.showBusyScreen` and then calls `addressDelegate.deleteAddress(this, userAddress)`. It is called from the branch that handles `DeliveryAddressAction.RetryAction`. The "2" suffix says nothing useful. There is no sibling `deleteAddress` in the activity that I can find, so the suffix is probably leftover from an earlier name clash. It now only makes readers wonder whether there is a second delete path. Renaming it to `deleteAddress` matches the neighbouring `saveAddress` and the delegate's own `deleteAddress`.

Because the method is private, the only callers are in this class. I still need to search the file for any other reference, and for any overload the new name could collide with, before renaming. Behaviour does not change: the same busy screen and the same delegate call run on retry. That makes a new test unnecessary, but any existing test of the retry action should still see the delegate's delete called with the current `userAddress`.